The marshaller loader in ZendatorMsgUtil creates an instance of whatever class name it is given. Only afterwards does it check whether the object is a DSIMessageMarshaller, so a class of any other type has its static initialiser and constructor run before it is dropped. A marshaller name that is not a marshaller should give null without that class ever being initialised or constructed.

Right now the method calls Class.forName(name).newInstance(). That initialises the named class and runs its no-argument constructor. Only then does the code test instanceof DSIMessageMarshaller and return null on a mismatch. So the null result for a non-marshaller comes after the side effects. I want the type test to come first. I'll load the class with Class.forName(name, false, ZendatorMsgUtil.class.getClassLoader()) so it isn't initialised. Then I'll call newInstance only if DSIMessageMarshaller.class.isAssignableFrom holds, and give null otherwise. That keeps the documented contract: null for a non-marshaller, and the existing exceptions for a missing class, a null name, or an inaccessible constructor.

I could use asSubclass instead, as the queue-factory and SSL socket factory loaders are being changed to do. But that would throw ClassCastException where callers here expect null. Naming this class's own loader fixes which loader is used, and it probably matches what plain forName resolved to. A test should pass the name of a class whose static initialiser records or throws. It should assert that null comes back and that the initialiser never ran.